The area flight plan code doesn't build. Callers and the area flight plan model disagree on whether checks like "is the payload defined", "is this an ortho collection" and "show more oblique settings" are called as functions or read as properties. Make them agree so everything compiles again, with the same behaviour.

Right now AreaFlightPlan exposes isPayloadDefined and isShowingMoreObliqueAdvancedSettings as computed properties. isPayloadDefined requires a non-UNKNOWN drone type, a non-UNKNOWN camera model and at least one lens. The oblique flag is true only when the plan is not an ortho collection and has no smart oblique. Inside this class, isOrthoCollection is already read as a property. The screen code calls isPayloadDefined() with parentheses, though, and other views call isOrthoCollection() as a function. The call sites and the model have drifted apart, and the build breaks.

The screen already treats the payload check as a call, so I'll make isPayloadDefined and isShowingMoreObliqueAdvancedSettings functions in AreaFlightPlan. I'll leave isOrthoCollection a property and fix its callers. That means adding parentheses in AreaFlightPlanWaypointBuilder and AreaFlightPath, and dropping them where isOrthoCollection() is used. Callers of isShowingMoreObliqueAdvancedSettings still need a look. The boolean logic itself stays identical, so tests should pin down the same cases as before:
- one lens is enough, but an empty lens list or any UNKNOWN drone or camera choice gives false;
- oblique settings show only for a non-ortho plan without smart oblique.